The chat input code is hard to follow because of vague or misleading names. The chat page is registered as a "tab listener", the typed-text colour is called textColor2, and the multi-tap field has opaque fields and numbered constructor parameters. Names should say what things are, with no change in behaviour.

At setup, ChatPage hands itself to its input field through setTabListener. In TextInputBox, the page ends up in a field called tabPage, and after the editor's text is put back, onSubmit is called on it if it is not null. Nothing about this is a tab listener: it is just the chat page that gets told to send. In the same way, onShow reads the sent-message colour from the chat settings, parses characters 2 to 7 as hex, and stores the result in textColor2. That value is the colour of the text being typed. In MultiTapField, storeKey, storeValue and defaultsLoaded probably hold saved left and right labels, and the constructor takes n, n2, n3 and n4 where id, x, y and width are meant.

I will rename these to setChatPage, chatPage, inputTextColor, savedLeftLabel, savedRightLabel, labelsSaved, id, x, y, width and key, and leave the logic alone. The null check before onSubmit stays. I still need to search for every other user of the old names, since any I miss will stop the build. A test should confirm that submitting from the editor still reaches ChatPage.onSubmit and that the chosen sent colour is applied when the page is shown.